The menu-and-submenu screen code still refers to the old view binding type and its old field names (tvTitle, contentLayout). These no longer match the fragment's layout binding. As a result, the collector that fills the menu title and reveals the content area uses references that do not line up with what the fragment actually exposes. The MenuReplyKind import also points at a package that no longer matches where that type lives. The collector should work against the fragment's real binding again. When a menu loads, the title should show and the content should become visible.

Right now, when the collector gets a MenuWithMenuItem, it does several things. It may set up the main menu, then reads `fragment.binding` as a MenuReplyBinding. It sets the title text from `tvTitle`, sets up the sub menu, and makes `contentLayout` visible. Both binding reads are null-checked, so a view that is already gone just skips the updates. The trouble is that the fragment's `binding` field is now the generated FragmentShowMenuAndSubMenuBinding. The fields that correspond to the old ones are probably `textTitle` for the title and `parentScrollApp` for the wrapper that should be revealed. So the type and field names here no longer agree with the fragment.

I'll retype both local bindings to FragmentShowMenuAndSubMenuBinding and import it from the app's databinding package. I'll map `tvTitle` to `textTitle` and `contentLayout` to `parentScrollApp`. I'll also repoint the MenuReplyKind import to the `toast` package, where it apparently lives now. I'm keeping the null-tolerant ternaries and the order (title, then sub menu, then visibility) as they are. I'm not switching to a checkNotNull style like some other handlers use, because this path should keep skipping quietly when the view is torn down. The same rename has to land in the click listener, where the old `moreButton` becomes `btnClickMoreMenuMain`. Other places that still use MenuReplyBinding need a look.

A test should check three things. After a loaded menu, the title TextView shows the mapped menu title. The scroll parent becomes visible only after the sub menu is set. A null binding causes no crash and no update.